The view holders across the adapters and item views still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the binding blocks noisy to read and edit. The binding code should read as plain assignments with types inferred from the field declarations. Which views are bound, to which fields, and in what order should stay exactly the same, and there should be no behaviour change at runtime.

In initPostItemView, each field (imgMenu, imgAvator, authorName, postItemLayout, quote, title, the poetry and audio views, shareContent, oneImg, recyImgs, myVideoView and the rest) gets its value through an explicit cast on view.findViewById. One assignment already differs: underLine = view.findViewById(R.id.post_item_line) has no cast and compiles fine. That is good evidence the project builds against an SDK where findViewById is declared as <T extends View> T findViewById(int). If so, every other cast in the method is a leftover, and lint probably flags each one as a redundant cast.

The fix is to drop the cast and let the compiler infer T from the assignment target. At runtime nothing changes. With the generic signature the checkcast is still emitted at the assignment, so a wrong view type still fails as a ClassCastException at the same point. I also apply the uncast approach for the whole method rather than half of it, because mixing cast and uncast lines is what makes the file look inconsistent now. Swapping to view binding or a binding library would be a far larger change than this cleanup calls for, and it would touch layouts too.

Inference only works because each field has a declared type. So the one edge case I check is that no field is declared as a supertype where a cast was doing real narrowing before a subtype-only method is called on it. Here the field is assigned directly, so the field's declared type becomes T. A call chained directly on findViewById without an assignment would lose its type, but this method has none. Custom types such as ShareContentView, PostImageView, JZVideoPlayerStandard and RecyclerView are inferred the same way as the framework views. The GridLayoutManager setup on recyImgs and the SpaceItemDecoration block are left as they are.

The same pattern repeats in the other view holders: the two holders in TopicCommAdapter, GameHolder in TopicGameAdapter, TopicViewHolder in TopicListAdapter, bindViews in AgentGridAdapter, and MyChanViewHolder in MyChannelAdapter. I apply the identical mechanical change there, including the XCRoundRectImageView and FlowLayout fields. I also sweep the rest of the project for the same cast pattern so the lint warning disappears rather than shrinking. While doing that, I look for any place that assigns into a local whose type is View and then relies on the cast, and keep the cast there if needed. Once the casts are gone, some imports may be referenced only by field declarations. That is fine, but any import left completely unused has to go.

I keep formatting local to each file's existing style. TopicCommAdapter writes assignments without spaces around "=", and I leave that alone rather than reformat the file. This keeps the change easy to review as purely a cast removal.

Testing-wise, compilation is the main check, since a type mismatch in inference becomes a compile error instead of a runtime one. Beyond that, I want a quick inflate of each holder to confirm that binding still produces non-null views of the expected classes. The post item in particular should still show its image grid and video player, and the topic and channel lists should render and respond to clicks as before. A lint run should show the redundant-cast warnings gone for these classes.